When a user types or pastes a phone number containing spaces into the phone field, the spaces are stripped. Afterwards the cursor does not stay where the user was editing, which makes mid-number edits awkward. The cursor should stay at the same logical spot in the cleaned number.

Right now the TextWatcher on phoneEdit checks whether the text contains a space. If it does, it calls setText with the spaces stripped and returns, relying on the watcher firing again for the clean text. Calling setText replaces the content, so the selection is lost. It probably lands at the start, which breaks editing in the middle of a number. Simply moving the cursor to the end would not be enough, because the user may be inserting digits in the middle.

So before resetting the text I capture getSelectionStart(). I take the part of the original text before that position, strip its spaces, and use that length as the new cursor. That maps the old position to the same character in the cleaned text. If the selection is negative, I fall back to the end of the field. I clamp the cursor to the old text length so substring cannot throw. A test should pin down that pasting "12 34" with the cursor after "3" ends with the cursor at index 3 in "1234". It should also check that typing a space at the end leaves the cursor at the end.